The parcel creator for ConnectionTelemetryConfiguration calls SafeParcelReader helpers named q, k, m, p and g. From those letters a reader can't tell which call checks the object header, which reads a field header, which reads an int, which skips an unknown field and which checks the end position. Give these calls descriptive names so the deserialization logic can be read and reviewed without guesswork, and leave the parcel format unchanged.

Right now createFromParcel gets the end position from SafeParcelReader.q. It then loops while parcel.dataPosition() is less than end, reading each field header with k. It dispatches on getFieldId: field 5 is read with m, and any unrecognised id is skipped with p. After the loop, g checks the parcel against end. Other calls in the same loop already have clear names, such as getFieldId and createIntArray, so the one-letter calls stand out and hide what each step does. I'm renaming them to validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Those names follow the descriptive style the class already uses, so I'm not adding comments or wrappers around the old letters. The names describe what I take each call to do from where it sits: reading the object header and its end, a field header, an int, skipping a field, and checking the end.

This is a rename only. The loop condition stays the same, and so do the field ids 1 to 6, the defaults, and the constructor argument order. The methods themselves have to be renamed in SafeParcelReader, and every other creator that calls the old letters probably needs updating too, so I still need to search the project for those callers. A round-trip test should write a ConnectionTelemetryConfiguration, read it back, and check all six fields. A second case should include an extra unknown field id and confirm it is skipped while the known fields still come through.